Code outside the app's state class, such as the coach helper and the dashboard actions, has to reach the API client and refresh through an explicit state reference inside blocks passed to `run`. Those blocks should run in the state's own scope, so helpers in other files read as naturally as code inside the class.

Today `run` takes a plain `suspend () -> Unit` and ignores new calls while `busy` is set. Members like `api` and `refresh()` are available only because `mutate` sits inside `AppState`. A top-level helper such as `askCoach` cannot write `api.call(...)` inside `state.run { }` without qualifying it. I want the block type to be `suspend AppState.() -> Unit`, so `AppState` is the receiver. That is a better fit than adding forwarding helpers or passing `state` into every lambda. Lambdas that ignore the receiver still compile, and the busy guard and launch logic stay as they are.

I am also renaming `mutate`'s `success` parameter to `message`. It is the text that shows on success and that an error message replaces on failure. Any caller that passes `success =` by name to `mutate` still needs a look. Tests should check that `askCoach` calls `/coach` through the receiver and passes both reply and mode to `onReply`. They should also check that `mutate` refreshes only after the call succeeds.